The view models reach the backend through different interface types. MarketViewModel and others take SyroliaApi, while RankPageViewModel takes RemoteApi. This split makes dependency injection and shared call sites awkward. Every view model should depend on the single, unified API service type instead.

MarketViewModel currently takes a SyroliaApi in its constructor, imported from app.api, alongside FavoriteDao and PrefDataStore. Across the project, view models disagree on the API type. FavoriteViewModel, OtpViewModel, SyroliaViewModel and ZonesViewModel also use SyroliaApi, and RankPageViewModel uses RemoteApi. The dependency graph has to hand each of them the matching type, which ties the component's apiServiceProvider2 to SyroliaApi. I want one type, api.ApiService, used everywhere.

In this file the fix is small. I swap the import and change the type of the apiService constructor parameter. The field name, the other parameters and the sortMode and searchQuery state stay as they are. The calls MarketViewModel makes on apiService must exist on ApiService with the same signatures. That still needs a check, since the calls are outside the lines I'm editing. The same swap is needed in the sibling view models and in the provider declarations of AppComponentImpl. A compile of the whole graph is the main test.